When the native service is killed, for example because its task is removed, it should come back about one second later. Today the restart alarm fires at once or at an unpredictable moment instead. The service needs to reliably restart after a short, deliberate delay.

The service builds a one-shot PendingIntent with request code 1001 and schedules it with AlarmManager.ELAPSED_REALTIME_WAKEUP, passing a trigger time of 1000. For the ELAPSED_REALTIME clocks, that argument is an absolute time in milliseconds since boot, not a delay. So 1000 means one second after the device booted, which is always in the past on a running device. The alarm manager treats a past trigger as due now and fires right away, so the intended one-second gap never happens.

The fix is to base the trigger on the current clock: SystemClock.elapsedRealtime() plus 1000. That needs the android.os.SystemClock import. I am keeping the elapsed-realtime clock rather than moving to RTC with System.currentTimeMillis(), because elapsed time is not affected when the user changes the wall clock. The request code, FLAG_ONE_SHOT and the wakeup type stay as they are. A test should check that the scheduled trigger time is about elapsedRealtime() plus one second, not the constant 1000.